Several methods declare their result arrays with a needless cast of null, written as `(String[])null`. The same pattern appears in the registry, repository and service classes and the service client. Similar redundant casts such as `(Object)` on a returned bean also show up. This is noise that clutters the code and sets off compiler or IDE warnings about unnecessary casts. The declarations should read plainly, with no change in behaviour.

In `RegistryImpl`, the methods `getAllBusinessEntityInfo`, `getBusinessEntityInfo`, `getAllServiceInfo` and `getServiceInfo` all start by declaring `String[] info = (String[])null`. The null literal can already be assigned to any reference type, so the cast does nothing. It only makes tools report an unnecessary cast. The fix is to drop the cast and leave a plain null initialiser. I am keeping the explicit initialisation rather than removing it. The variable is probably assigned inside the try block and read after it, and without an initial value the compiler might reject it as possibly unassigned.

The same idiom appears in the repository implementation, in `ServiceService`, and in the service client. `BusinessEntitySession` returns its bean through an `(Object)` upcast, which is equally pointless. I am cleaning these up together so the warnings go away across the board. None of this changes runtime behaviour. A test would only need to confirm that these methods still return null or a populated array exactly as before, and that the project compiles without unnecessary-cast warnings in these spots.